There is currently no way for a user to reach the live trend of a device value from the configuration screen. The trending view exists, but nothing in the UI opens it. Only tests and other code that build the launch request by hand can get there. Tapping the row of a parameter that supports trending, such as "Air flow", should open its live trend chart. Any result that screen returns should go through the same handling as the screen's other launched activities. The trending test should exercise this real path, not a hand-made launch.

Today `ConfigurationScreenUi` attaches a click listener only to rows whose parameter has a resolvable action. Those are the BUTTON parameters, whose action is performed against the session's initial and edited configuration. Other rows do nothing when tapped, so `TrendingActivity` is unreachable from the UI. `TrendingActivityTest` works around this. It pulls the configuration out of the screen's UI, hand-assembles an Intent with "deviceConfiguration" and "displayParameterName" ("ActualFlow"), and builds the activity from that Intent.

I'll add a branch after the action case. When `session.isTrendingSupported(parameter)` holds, the row starts `TrendingActivity` with the serialized initial configuration and the parameter's name. I keep the extra names the activity already reads so it needs no change. I launch with `startActivityForResult` using `CalibrationEntry.REQUEST_CODE`, because the result is meant to come back through `ConfigResultHandler`, as the comment will say. Reusing that code is a deliberate choice. It probably means the handler can't tell a trend result from a calibration one, and that should get a look. Because the trending branch sits in the else, a row with an action never opens a trend.

The test helper `tapRow` already finds rows by label. I'll widen its doc to cover trending rows. The test then opens the configuration screen, taps "Air flow", and takes `nextStartedActivityForResult` from the shadow. It asserts the request code, then builds `TrendingActivity` from that intent. That pins the row wiring, the request code and the intent contents end to end. The existing check that at least two samples reach the chart still covers the data flow. The unused `RuntimeEnvironment` app and the `Intent` import go away.